On the invoice upload record screen, a load-more that fails, or that returns no data, still leaves the page counter moved forward. The next load-more then skips a page and some records never appear. A failed or empty load-more should leave the page position unchanged so paging stays correct.

Pagination in UpInvoiceRecordActivity depends on pageIndex. The increment probably happens before the request goes out on a LoadMore. When the request fails, the error callback ends the refresh state through handleRefreshMode and then defers to super.onError, but pageIndex stays advanced. On success the data is appended through recordAdapter2.addData. When the response has no data, nothing reverts the counter either. Both cases leave the index one page ahead of what is actually loaded. I still need to confirm where the increment happens.

The fix is to decrement pageIndex in those two paths, and only when the refresh type is LoadMore. A pull-to-refresh probably resets the index, so decrementing there would be wrong. In the error path the decrement has to come before handleRefreshMode. Incrementing only after a successful load would be another approach, but it would touch more of the code. A test should fail a load-more, retry, and check that the same page is requested again. A second test should do the same after an empty load-more.